In the offline authentication activity, two local names make the code harder to read than it should be. The error callback calls its `Error` argument `code`, so lines read as `code.getCode()`, which is easy to mix up with the integer code itself. In the OTP step, the `GenerateOtpTask` instance is called `sTask`, which hints at a static field when it is only a local. Please give both clearer names. Behaviour must stay exactly the same: this is only to make the code easier to maintain.

`onError(final Error code)` takes an `Error` object. It puts that object into the result intent under a key built from a char array, passes `code.getCode()` to `setResult`, and compares `code.getCode()` with `Error.USER_ACCOUNT_LOCKED.getCode()` before it goes into the locked-account branch that starts with `FidoManager.getSdk()`. The name `code` stands for the whole object, while the integer is what `getCode()` returns, so the current reading is misleading. I'll rename the parameter to `error`. That makes the distinction between the `Error` instance and its numeric code plain at each use, and it matches the type name. Nothing else in the method changes: the same extra key, the same result code, the same comparison.

Further down, `GenerateOtpTask sTask` is created and used once, in `otpValue = sTask.generateOtp(mTxnData)`. The `s` prefix usually marks a static field, and this is a plain local, so I'll call it `otpTask`, which says what it is. The transaction-data selection around it, and the comment about it, stay exactly as they are. Any change in how `mTxnData` is chosen is a separate behavioural question and should not be mixed into a rename.

Both names are local to their methods. The parameter name is not part of the override signature, so callers and the interface it implements are not affected, and nothing outside the file needs touching. There is nothing new to test. Any existing tests should still pass, and a test that calls `onError` with `Error.USER_ACCOUNT_LOCKED` and checks that the result code equals `getCode()`, and that the error travels as an intent extra, would pin down that the behaviour has not moved.